The item card row for a collection item shows only text, such as country, denomination, currency and year, with an open button. It has no picture of the coin. The card should show the item's photo, cropped the way the coin cards draw it, so items can be recognised at a glance. Coin-card code also needs to be able to reach the same item image under the name it already uses.

Right now the row-building method in AppUtils creates a LinearLayout with the given orientation. It then adds a Button whose label joins countryName, denominationLabel, currencyCode and year, so no image ever appears. ItemImage already renders an item's photo for a given ImageType with crop and label options. I want to reuse it, not build a second image path. I collect its views through composer.collect and add them to the row ahead of the button.

The type of photo to show needs care. I use the first entry's imageType. If images is null or empty, I fall back to ImageType.FRONT, so ItemImage still renders (probably its placeholder) rather than throwing. I call it cropped, with no label, no modifier, no explicit placeholder, changed 0 and defaults 4, which matches how the thumbnail test invokes ItemImage except that the test calls it uncropped. The coin cards refer to this image as drawItemImage, so I add that as a thin alias that delegates straight to ItemImage with the same arguments. A test should check that a row for an item with a photo contains a view showing a bitmap. It should also check that an item without images still builds the row with the FRONT fallback.